The property names in LivenessFragment do not match the view models they hold. The one called flowViewModel actually holds a LivenessLicenseViewModel, while the shared FlowViewModel sits under the name jalvoLiaViewModel. This confuses anyone reading or changing the liveness step, because the names suggest the wrong owner of the license stream and of step advancement. Each property should be named for the view model it holds, with no change in behaviour.

Today the fragment gets a LivenessLicenseViewModel by viewModel() and stores it as flowViewModel. In onCreate it observes that view model's licenseInfo and calls startJalvoLia on every emission. The FlowViewModel shared across the flow comes in through sharedViewModel() and is stored as jalvoLiaViewModel. The lazy JalvoLiaResultHandler uses it to call advanceStep(Step.TAKE_FACE) on success and handleFailure(LiveCheckFailure(it)) on failure. The names are effectively swapped: "flow" points at the license source, and the real flow coordinator carries the SDK's name. I rename the license holder to licenseViewModel and give the shared FlowViewModel the name flowViewModel, which matches its type.

These are private properties, so only this fragment's references need updating: the handler's two callbacks and the licenseInfo observation. Types, the viewModel()/sharedViewModel() scoping and the lazy handler stay the same, so runtime behaviour does not change. The thing to watch is order, not missing a rename. If I rename the shared one to flowViewModel before renaming the old flowViewModel, the compiler reports a clash rather than silently picking the wrong one. I still need to check the rest of the file for other uses of the old names. No new test is needed. The existing liveness tests should still pass, confirming that a successful check advances to TAKE_FACE and that a failure reaches handleFailure.